The upgrade demo screen shows the wrong picture for corner upgrades. The presenter hands the view an index where the view expects a drawable resource. Every demo mode should show the selected upgrade's own demo image, and the model's naming should say it carries an image.

Today `renderModel` passes `model.getUpgradeId()` straight to `setImageResource`. The presenter's own comment says that field gets the remover rotation, the corner index or the nav-bar display id. Only the nav-bar branch supplies a real drawable, through `getDemoImageRes()`. The corner branch passes `rotationInfo.getIndex()`, a small integer, so the icon either fails to load or points at an unrelated resource. I want the value to be the matching upgrade's demo image in every mode. So I rename the field in `UpgradeDemoPresentModel` to `imageRes`, and with it the getter, `equals`, `hashCode` and `toString`. `RotationInfo` gets the same rename so it carries an image instead of an index.

Renaming alone is not enough. `selectRotationInfo` has to build `RotationInfo` with the corner upgrade's image resource rather than its index, and that code still needs a look. The remover branch (mode 0) should be checked too, so that it also passes a demo image. A test should pin down that in each mode the model's `imageRes` equals the selected upgrade's demo drawable, and that the corner rotation is carried through unchanged.